Once a sound manager from SoundFactory has had releaseAll called, it can no longer play anything. Yet a later request for an instance still returns that same dead object, so sound stays silent from then on. The next request after a release should get a working manager.

SoundManagerImpl keeps a singleton in INSTANCE. Its releaseAll frees every player and then the SoundPool, and its own doc says the instance cannot play sound afterwards. Nothing clears INSTANCE, though. SoundFactory.getInstance probably hands back whatever INSTANCE holds, so a caller that releases and later asks again gets the released object back. I'll clear INSTANCE at the end of releaseAll, but only when INSTANCE == this. That way a stale or stray manager that gets released cannot wipe out a newer, live singleton. Making the factory check some "released" flag would mean extra state in two places, so nulling the reference is simpler. I'll also update the javadoc so it says the next getInstance builds a new one.

In SoundFactoryTest, after the existing checks on the real manager, I'll call real.releaseAll() and assert that getInstance returns something not the same as real. I'll do this before the test turns sound off, so the mock path keeps working as before.